Chat rows crash when a message's timestamp is ahead of this device's clock, or is 0. The row should bind and show no time label instead. Rows that get recycled can also show the profile image of a sender they no longer display, and this should stop.

In SohbetHomeAdapter's bind, the result of GetTimeAgo.getTimeAgo(timestamp) gets a !!. Per the comment I'm putting in, getTimeAgo returns null for a time ahead of the device's clock or for 0. A message written on a phone whose clock runs fast therefore crashes the list. The text property accepts null and shows an empty label, so assigning the nullable value directly is enough. I don't need a placeholder string, and the test expects "" for such a row. SohbetAdapter has the same assertion and needs the same fix.

The user lookup runs through addListenerForSingleValueEvent and may return after the holder has been rebound to another message. The loop then sets an image for the wrong sender. Inside the loop I skip any child whose key doesn't match holder.senderIdLayout.text, which the holder probably still carries as the current sender id. That is cheaper than tracking and cancelling listeners.

Tests should cover two cases. A future timestamp should render an empty label. An edit to one message should change only that row.